The component test for gotoQuickHomeCategory checks only the intent it produces: the tab id and the store code in the JSON body. Nothing confirms that the home screen opened from that intent shows the requested category tab and switches to the requested store. The test should cover that end-to-end outcome.

Today the test calls the component and reads the started intent for QhHomeActivityV2. It parses jsonBody and asserts tabId 1 and storeCode "000602" inside qhStoreInfoBean. That shows the caller packs the payload correctly, but not that the activity honours it. A regression in how QhHomeActivityV2 reads jsonBody would still pass.

I want to build QhHomeActivityV2 from that same intent with Robolectric and run it through setup. Then I wait, using the existing await helper, until the fragment tagged "1" in its support fragment manager exists and is visible. I use await rather than a single check because the tab and store probably settle asynchronously against the stub server. After that I assert that QhAppContext.getCurrentStore() reports "000602". QhAppContext statics outlive a test under Robolectric, so this assertion probably only means something if another store was current beforehand; that still needs a look. The bad-tabId check stays as it is.